On the touchpad, lifting a finger after a drag or scroll that does not end in a fling leaves the controller thinking a gesture is still active. The gesture state should clear whenever the finger lifts or the touch is cancelled, not only after a fling.

Right now the only place the touchpad resets the gesture flag is the gesture listener's onFling, which calls controller.setGestureActive(false). A slow drag or scroll that ends without enough velocity gets no fling callback. The same goes for a touch the system cancels. Neither one reaches any detector callback that marks the end of the stroke, so the flag stays true until some later fling happens. I could try to clear it in another GestureDetector callback, but the detector has no general "finger up" hook. Hooking the raw events is more direct. So I'm adding an OnTouchListener on the touchpad that calls setGestureActive(false) on ACTION_UP or ACTION_CANCEL and returns false, so the event still goes on to the detector and existing behaviour is untouched.

I still need to check how the touchpad's own touch handling orders the listener against its gesture detector. Calling setGestureActive(false) twice, after a fling, is probably harmless, though I should confirm the controller treats a repeat as a no-op. I'll update the onFling comment to point at the new listener. A test should cover four cases: a slow drag then lift clears the flag, a cancel clears it, a fling still clears it, and taps and double taps still reach the detector.